The hunter tasks still depend on the old shared task-context type, but the rest of the plugin now wires tasks through the trap manager. The pitfall drop-items task needs to build and run against that, and drop the configured animal's loot as before.

DropItemsTask's injected constructor takes a TaskContext and passes it to PitfallTask. Every other task is moving to TrapManager, and PitfallTask's constructor is also switching to TrapManager, so this class no longer compiles as it stands. The class also reads the drop name through getTarget().getDropName(). PitfallTask already offers getAnimalSettings(), which returns PitfallAnimalSettings, and that is probably where the drop name lives now. I keep the constructor parameter named taskContext so the change stays narrow, and I change only its type.

The drop logic stays as it is. It still lowercases both strings and matches by substring, and the earlier conditional drop and the return of intConstants2[0] != 0 are untouched. One edge case needs a look: if getDropName() can be null for some animal, the call throws, the same as before. A test should confirm that Guice builds the task with a TrapManager, and that only items whose names contain the configured animal's drop name get dropped.